The date-time base class and its neighbours use opaque names like A(), B(), C(), D(), n_2 and a_2, so the API callers that format dates are hard to read. The wanted outcome is for these to read as the familiar Joda-Time types and accessors, such as getYear and getDayOfMonth, with behaviour unchanged.

Today AbstractDateTime implements n_2, and each of its four int accessors reads one chronology field at getMillis(): A() uses e(), B() uses y(), C() uses G() and D() uses L(), each through c(). NoticeListRequest formats dates with D(), B(), A() as year, month and day, and EventListRequest with B(), A() as month and day. The callers in NoticeListRequest and EventListRequest therefore point to e() being dayOfMonth, y() monthOfYear and L() year. C() must be weekOfWeekyear, since that is the one left. I am renaming rather than adding getYear-style wrappers next to the old names, because two names for one thing would keep the confusion alive.

The chronology accessors need to become dayOfMonth(), monthOfYear(), weekOfWeekyear() and year(), and their read method needs to become get(). So Chronology, DateTimeField and ReadableDateTime have to change in step. So do BaseDateTime, AbstractInstant and both request classes. Any other callers of A() through D() still need a look. A test should parse a fixed ISO string and check that year, month and day come out right in both output formats.